The drag-clamping helpers for the overlay card have generic names (clampX, clampY) and vague parameters (x, widthPx), which hide that they bound an offset against the card's own size. Expanded and minimized drag handlers should read unambiguously, with no change in behaviour.

Right now detectExpandedDrag and detectMinimizedDrag both call clampX and clampY on every drag event. They pass the margin, the screen dimension, the proposed position (current value plus dragAmount) and the measured card size read fresh from the width/height state. The names say nothing about what is clamped or whose width is meant. A reader might take "x" for an absolute coordinate or "widthPx" for the screen. I'm renaming the helpers to clampOverlayX/clampOverlayY and their parameters to offsetX/offsetY and cardWidthPx/cardHeightPx so the call sites document themselves. This is a pure rename, not a rework of the clamping.

Both drag handlers use named arguments, so every call site has to switch to the new parameter names at the same time as the helpers, which live elsewhere. Other callers probably exist, for example initial placement or re-clamping on resize, and need a project-wide look. Existing clamp tests should pass unchanged apart from the new names: positions inside the margins stay put, and overshoot on either side pins to the margin edge for the given card size.